Several headless game tests walk through the menus the same way: press fire, then wait for the next state. Each test repeats that loop with its own local FIRE constant. The repetition is noisy and makes the tests harder to read. The tests should state the sequence of menu states they expect in one readable call.

RaceDrivingTest currently boots to state 34, then loops over 6, 17, 18, 14 and 4. For each state it sends key(FIRE), with FIRE = -5, and asserts until(state, 40). TutorialTest, TimeAttackTest, PauseExitTest and RaceDrawingTest each carry a variant of the same loop, some with extra keys mixed in. I'll put the loop into HeadlessGame as accept(int... states). It presses -5 and waits at most 40 frames for each state in turn, returning false at the first state that does not arrive. The callers then keep a single assertTrue with their message.

Returning a boolean, not asserting inside the helper, keeps HeadlessGame free of JUnit. The trade-off is that the message no longer names which state failed. That is acceptable for these tests. RaceDrawingTest has to be split around its DOWN press, so it becomes accept(6, 17), then DOWN, then accept(18, 14, 4). Once FIRE has no other use in RaceDrivingTest and RaceDrawingTest, the constant goes. LEFT and DOWN stay. The existing assertions on states 40 and 42 continue to check that the menus still lead into the race.